The News screen never shows articles or reacts when they change. Its child listener on the articles reference overrides single-letter methods instead of the Firebase ChildEventListener callbacks, so new or edited articles never reach the screen. Articles should appear and refresh as the database changes.

Inside News, the anonymous child listener declares methods named a, b and c. Each takes a DataSnapshot and a previous-child key. The bodies of a and b call articlesRef.a with a ValueEventListener to reload the articles. But ChildEventListener dispatches to onChildAdded, onChildChanged and onChildMoved, so as things stand that reload probably never runs from these callbacks. The Redeem listener and the new rstore screen are written against the proper names. So I fix News the same way for consistency. I'm not touching the reload approach inside the bodies.

The mapping follows from what each body does. a and b both re-read the articles, so they become onChildAdded and onChildChanged, and the empty c becomes onChildMoved. A test should add a child under the articles reference, then change it, and check that the article list updates both times. Moving a child should not trigger a reload, since that callback stays empty.